When the heartbeat request fails, for example on a network error, the heartbeat job never ends and stays running indefinitely. Only a successful response finishes it. A failed heartbeat should end the job cleanly, the same way a response does, so the scheduler isn't left holding a job that never completes.

In JobHbService, onStartJob returns true after kicking off RetrofitClient.sendHearBeat. That tells the JobScheduler the work is still in progress until jobFinished is called. The existing comment says it outright: onResponse calls jobFinished, but onFailure is empty. Any failure of the call, whether a timeout, a lack of connectivity, or a thrown exception, therefore leaves the job open for good. That probably blocks later runs and holds resources until the system steps in.

The direct fix is to call jobFinished(params, false) in onFailure. I'm passing false rather than true for reschedule because the heartbeat is presumably periodic, so the next scheduled run serves as the retry. Asking for a backoff retry could also stack up extra calls. The comment above the call needs to be updated so it no longer says failures never end the job. A test should simulate a failing call and check that jobFinished is called exactly once with reschedule false.